The sign-in rules screen builds its list through a helper called fun(), a name that says nothing about its job. A sibling screen has the same problem with dun(). These list-setup helpers should get clear, consistent names so the activities are easier to read and maintain.

Right now Activity_Qiandao_Guize's onCreate sets the layout, finds the back button and the ListView, and then calls fun(). That method only assigns a new empty ArrayList of Qiandaolingbi to list. After that, the Qiandao_lingbi_adapter is built on that list and attached to the ListView. The name fun() hides this purpose. The enjoy screen does the same thing under the name dun(), and there the helper also fills in entries. I am renaming both to initList() so the pattern reads the same in each activity. Behaviour does not change: the method body stays the same, and it still runs before the adapter is created, so the adapter never gets a null list.

The method is public, so other code might call fun() by name. I still need to search the project for other callers and update them. This is a pure rename with no logic change, so a test only needs to check that the activity starts and the adapter is handed a non-null, empty list.